The order-list tests store the order numbers returned by `place` and `receivedOrder` in local variables (`unpaid`, `done`) that are never read. Nobody uses these values, and they make readers think the tests check specific orders. The tests should call the helpers only for their side effects, and their behaviour should stay exactly as it is.

In OrderListTest, three tests capture the return value of `place(SMALL, …)` or `receivedOrder(BIG, …)` into `unpaid` or `done`. None of the visible assertions read those variables. The tests open the orders screen and inspect the recycler rows. The leftover locals probably trigger unused-variable warnings. More importantly, they look misleading next to the sibling AfterSalesApplyTest work, where order numbers now matter because claims are filtered by `orderNo`. So I drop the assignments and keep the calls. One test already calls `receivedOrder(BIG, 1)` without assigning it, and this makes the three consistent with that.

I am not using the values in the assertions here, for example by checking that a row shows a given order number. That would change what the tests check, and this is meant as a cleanup only. The shared `@Before` in OrderTest now resets FastClickUtils' `lastLongClick`, which should keep these tests independent of earlier taps. After the cleanup, the three tests should still pass unchanged.